The "tap to start" step in the opening screen (wait up to two minutes for start_layout, then tap it) is copied into the push, widget and referrer tests as well as the shared launch path. The copies have already drifted: only some save a screenshot. Give every test one shared step.

In PushJobTest, once the delivered notification broadcast starts the app, the test waits up to 120000 ms for start_layout to exist, be shown and have click listeners. It then calls saveScreen and taps it. WidgetJobTest and ReferrerJobTest use the same wait and tap without the saveScreen. AppJobTest.startToMenuOrDailyBonus also has it inline, followed by menuOrDailyBonus. These tests start the app through a broadcast or a link, not through driver.launch, so they cannot call startToMenuOrDailyBonus. They also go to the social center, not the menu, which is why each one copied the wait.

I'll move the wait, the saveScreen and the tap into a protected method on AppJobTest and have startToMenuOrDailyBonus call it before menuOrDailyBonus. Each subclass then calls it in place of its copy. I'm keeping the saveScreen in the shared method. That means the widget and referrer tests now also save a screen at that point, which is harmless. The failure message and the timeout stay as they are, so a test that passed before should still pass.